Saving a received file from a chat does not put it where the user can find it. Today the file goes into the app's cache path, and nothing tells the user when the save succeeds. A saved file should land in the public Downloads folder, and a toast should confirm the save.

Right now the save path in FileMessage checks whether the file already exists, and if so it shows the save_exist toast and returns. Otherwise it calls getToFile on the TIMFileElem with FileUtil.getCacheFilePath(name). The onError callback only logs the failure, and onSuccess is empty. So the file ends up in a cache location the user never sees, and the save happens silently. The fix is to build the target as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same name, and to pass its path to getToFile. In onSuccess I show the save_succ toast, and failures stay log-only.

The existence check earlier in the method probably still points at the cache path, so it needs a look. It has to test the Downloads file as well, or the second save won't report save_exist. The test should receive a file, save it, and wait for the save_succ toast. It should then read the content back from Downloads/notes.txt. Last, it should save again and expect the save_exist toast.